The card components (AnimeCard, CardGrid, ErrorMessage, SectionTitle) take their click, open, retry and action callbacks as project-local function interfaces. Their methods have unclear one-letter names, so ordinary Kotlin lambdas and standard function references cannot be passed directly, and reading call sites is hard. These public entry points should accept the standard Kotlin function types instead: no-argument callbacks for clicks, retries and actions, and a one-argument callback for opening a card. Everything else should behave exactly as today, including the null checks on required callbacks and the recomposition flags.

Today AnimeCard, ErrorMessage and SectionTitle declare their callbacks as S3.a_2, and CardGrid declares onOpen as S3.c_2. Inside CardGrid, the remembered row content is built as a CardGridItemLambda, cast to S3.c_2 and handed to V3.a_2.h. The column helper further down calls its content slot through a method named i. None of this is wrong at runtime. But callers have to implement interfaces whose single method names say nothing (b, d, g, i), and standard Kotlin function values do not fit these parameters. I want the signatures to use Function0 and Function1 from kotlin.jvm.functions, and every call to go through invoke.

I could keep the S3 interfaces and add small adapters that wrap a Function0 into an S3.a_2. I'm rejecting that because it keeps two parallel callback vocabularies alive and adds an allocation per call site. Switching the types directly is more work up front, but it leaves a single convention. The cost is that the change cannot stop at this file. Every class that implements or receives these callbacks has to move in step, or the casts break. CardGridItemLambda and its nested CardRowItem and CardOpen need this, and so do CardRows with its RowContent, Key and Item classes, and CardLambda. The cast of the remembered content to Function1 relies on the cached object really being a CardGridItemLambda that implements Function1. A stale value of the old type would fail with a ClassCastException, so the constructor and the cast must change together. I also still need to check that V3.a_2.h takes a Function1 for its content parameter. I need to check that whatever type content has in the column helper exposes a three-argument invoke, since that call now goes through invoke instead of i.

The surrounding logic should not move. The T3.k_2.f null checks on onClick, onOpen, onRetry and items stay as they are. In SectionTitle, onAction stays optional and is not null-checked. The local action simply becomes a Function0, and the defaults bit that selects it is untouched. The composer group keys, the dirty-flag arithmetic and the 24960 flags passed to V3.a_2.h all stay the same.

A test should check that AnimeCard can be called with a plain Kotlin lambda and that clicking it runs that lambda. It should check that clicking a card in CardGrid calls onOpen with exactly that Card, through CardOpen. It should check that ErrorMessage's retry and SectionTitle's action each fire once per click. It should also check that a SectionTitle without an action still renders and recomposes without errors.